The abnormal advice details screen has to keep building and behaving the same now that the shared helpers it uses are being reworked. These are the response handler, the device-status check and the danger-colour tables. The screen should treat a reply as successful only when its code is exactly "0", for both the advice info and the health labels. It should still build the device status list from the advice's abnormal data and the advice app, and still colour health tags from the same tables. Nothing visible should change for users.

The activity calls `handleResponse(successBlock = …)` on both `AbnormalAdviceInfoBean` and `HealthLableBean`. It relies on the handler's built-in idea of success. It also calls a free function `checkAdviceDevice(busAbnormalDataList, adviceApp)` and reads danger colours through `getDangerColors()` on `UserSuggestList` and `HealthyRecordBean.DataBean`. The shared helpers are being reshaped, so these call sites have to follow. The response handler probably now takes the success test from the caller, and the device check probably becomes an extension on the abnormal data list. `HealthyRecordBean.DataBean` now exposes `dangerColors` as a public static final map. It keeps a getter too, so either form would compile, but reading the field from Kotlin is the natural form.

I pass the predicate inline as `!it.code.isNullOrBlank() && it.code == "0"`. That matches the bean's documented rule that "0" is success, and a null or blank code counts as failure. The null check adds nothing beyond the equality, but it states the intent plainly. I could hide this in a shared default. An explicit test at each call keeps the success rule visible where the reply is handled, and these beans don't share a common type I can rely on. The device list call becomes `busAbnormalDataList.checkAdviceDevice(adviceApp)`. I still need to check how the extension handles a null list, because the old function took it as a plain argument.

For the tag colours, the defaults still come from `dangerColors.values.first()`, which throws on an empty map. `HealthyRecordBean.DataBean.dangerColors` has an entry "1", so the override still applies. Tests should check three things. A code "0" reply reaches the success path, while null, blank and other codes do not. The status list matches what the old free function produced. Tag colours resolve to the entry "1" pair.